The float setter actions, the trim callbacks and the coroutine entry points in app.media all return or pass a value called DLI.g from the V package. The name says nothing, so anyone reading FloatSetterAction, or the Kotlin side that receives its result, has to look it up to learn that it is just Kotlin's "no result" value. These classes should plainly use Kotlin's standard Unit value wherever they now use DLI.g. Callers must get exactly the same result and behaviour as today, and the code should no longer depend on that unclear helper.

FloatSetterAction.apply unboxes its argument as a Float and switches on the stored index. Cases 0 through 19 and 21 through 28 each call one LoaderAnimator effect method. Case 20 resets the animator's state, sets scaleX and scaleY on that same state object and passes it to the animator's callback. Every other index, negatives included, falls to the default branch and calls setEffectDrop. Every branch ends by returning DLI.g, and the import of V.DLI exists only for that. The Javadoc on apply also says that every branch returns DLI.g.

The trouble is readability, not behaviour. DLI.g is an unclear name for what is really Kotlin's Unit singleton. StickerCallback shows this: it assigns DLI.g to a variable typed kotlin.Unit, so the field has that type. Since kotlin.Unit is a single object, DLI.g is almost certainly the same instance as Unit.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, including case 20 and the default. The Javadoc should change to match, so the comment does not go on naming a symbol the file no longer imports.

I could leave DLI.g in place and only add a comment saying it is Unit. That keeps the indirection and the dependency on V.DLI, and every other file would still need the same comment. I could also return null, since Java callers of Invokable will not care, but Kotlin code that treats the result as Unit could then hit a null where it does not expect one. Referencing Unit.INSTANCE directly is the standard way to return Unit from Java, and it keeps the returned object the same. So I am keeping the switch exactly as it is and changing only the return value and the import.

The same swap has to happen in every class in app.media that uses DLI.g: FloatSetterAction2, TrimSeekCallback, TrimProgressCallback, StickerCallback, and the coroutine classes whose m method calls a(DLI.g): TrimUriResolver, LoadThumbnailTask, MaxStickerCountCoroutine, TrimValidationTask and LoadMediaInfoCoroutine. In StickerCallback, the local already declared as kotlin.Unit can take Unit.INSTANCE directly. In files that also import other V classes such as DyB, gko, gmj or qmr, only the DLI import should go. I still need to search the rest of the project for DLI references, so that no file is left with a dangling import or a mix of both forms.

The edge cases to keep are the ones apply already has. A non-Float argument throws ClassCastException. A null argument throws NullPointerException on unboxing. An out-of-range index still plays the drop effect instead of failing. None of these touch the return value, so they should not change. The one real risk is identity: some code may compare the result against DLI.g with ==. If DLI.g is Unit.INSTANCE, as its kotlin.Unit type strongly suggests, that comparison still holds. It is still worth checking how DLI.g is defined before relying on it.

A test should call apply for each index from 0 to 28, and for values outside that range such as -1 and a large positive number. It should check that the expected LoaderAnimator method gets the float and that the result is the same object as Unit.INSTANCE. For index 20 it should check that the callback receives the reset state with scaleX and scaleY set to the computed scale. It should also confirm that a null or non-Float argument still throws the same exception.